Adding values to an existing header key on the HTTP request builder currently wipes out whatever values were already stored for that key. Only the genuinely new ones remain. The existing values should be kept and the new, non-duplicate values appended after them, so earlier headers are not silently lost.

In this branch of the lambda, the code looks up the current list for `key` in `headers.values` and builds a set of those values as `excluded` (or `EmptySet.INSTANCE` when there is no list). It then collects the incoming values that are not in that set into a fresh, empty `ArrayList` and calls `headers.replace(key, result)`. Because the result starts empty, the stored values are dropped. They are filtered out of the new list and then overwritten. If every new value was already present, the key ends up with an empty list.

The fix is to seed `result` with a copy of the existing list when there is one, keeping the dedupe filter as it is. I copy rather than append to `list` in place, because `list` may be shared or immutable, and `replace` still gets a new list. The comments need to describe appending rather than replacing.

A test should cover four cases. A missing key gets just the new values. Existing values keep their order and come first. A new value that duplicates an existing one is not added twice. Duplicates within the new values themselves still all get through, because the filter only checks against the stored values.